The lambda that dispatches composable content by index talks to the composer through one- and two-letter members: G(), U(), a field P next to a method P(), Z(...), c0(), O, o(...), o0(), t(true), t(false), m(...). Reading or reviewing this code means guessing which call skips, which starts a group, and which ends a node. The same calls should read by what they do (skipping, starting and ending groups and nodes, remembered values, the compound key hash, consuming a local) and stay consistent with the other screens that use the same composer, without changing behaviour.

Today each branch of the dispatch lambda checks the changed bits and then calls `s.G()`. If that is true it calls `s.U()` and returns. The node-emitting branch reads `s.P` as a hash, calls `s.Z(-692256719)`, and checks that `s.a_3` is an `h0.d_2`. It then calls `s.c0()` and picks `s.o(factory)` or `s.o0()` depending on `s.O`. It writes the hash when `s.O` is true or `s.P()` differs from it, runs the child, and closes with `t(true)` and then `t(false)`. The final branch reads a local with `m(local)`. The logic is sound, but the names carry no meaning. The field `P` and the method `P()` are also easy to mix up even though they do different things.

I want to move to the descriptive members that the other screens are adopting at the same time. `G()` becomes `skipping`, `U()` becomes `skipToGroupEnd()`, field `P` becomes `compoundKeyHash`, and `P()` becomes `rememberedValue()`. `Z` becomes `startReplaceableGroup` and `a_3` becomes `applier`. `c0`, `o` and `o0` become `startNode`, `createNode` and `useNode`, and `O` becomes `inserting`. `m` becomes `consume`. The two `t` calls need care. `t(true)` closes the node and `t(false)` closes the replaceable group, so they map to `endNode()` and `endReplaceableGroup()` in that order. Swapping them would break the group and node nesting. Here I use property syntax. The Java callers use `getSkipping()`, and CardScreen also uses `getInserting()` and `getApplier()`, which should be the same members seen from Java. I also keep the numeric group keys, the bit masks, the `h0.d_2` applier check with its throw, and `a.b_2.p` exactly as they are.

Every other call site that still uses the short names has to move too, probably including the `g` and `e` change checks, which the card list now calls `changed`. Whatever declares these members needs a look to confirm the new names exist there. The code should still compile. A test should show that the skip path still returns early and emits nothing. It should also check that a first composition creates the node and writes the hash, and that a recomposition with an equal remembered hash reuses the node without rewriting it.